In the clause-evaluation switch of ObserverConstraint, each case stores its comparison outcome in a numbered local: result2 through result10. The names say nothing about what they hold, and in the between case result7 and result8 are easy to confuse. The wanted outcome is local names that say what each variable holds, so the matching rules for notEqual, less, between, in, notIn and the rest can be read and reviewed at a glance. Matching behaviour must not change at all. The same clean-up of numbered locals is happening elsewhere in the codebase.

Each case of the switch calls compare(realValue, ...) against one of the clause's values and checks the CompareResult it gets back. notEqual returns true for anything but equal, so classError or noRelation also count, as its comment says. less and greater need an exact match. lessAndEqual and greaterAndEqual also accept equal. between compares against values.get(0) and values.get(1) and matches on equality with either bound, or when the value falls strictly between them in either order. in returns true on the first equal element, and notIn returns false on the first equal element. The logic is fine. The only problem is that the results sit in result2…result10, names that probably came from numbering rather than from any meaning.

Every case already has its own braces, so each has its own scope. That means every single-comparison case can use the same name, comparison, with no clash. I prefer one shared name over distinct names per case, because the sameness shows that every case does the same thing and differs only in which CompareResult values it accepts. between is the one case that needs two names. firstComparison and secondComparison tie each result to values.get(0) and values.get(1) in order. Names like lowerComparison and upperComparison would be wrong, because the comment says the bounds may come in either order, (1,10) or (10,1).

For in and notIn, comparison is declared inside the for loop body, so reusing the name there is also fine. I need to make sure no case depends on a variable from another case. None does, since each local is used only in the block where it is declared. The expressions and operators stay exactly as they are. This includes the between condition with its two mixed-order branches and the rule that an unequal type counts as notEqual. I am only renaming.

Nothing outside this method refers to these locals, so no other code needs to change in step. A related file is getting the same kind of rename for its layout parameter locals. Behaviour should be identical, but a test should still lock in the key points. It should check both bound orders for between, with 1, 5 and 10 matching and 11 not. It should check that a type mismatch counts as notEqual and as notIn. It should also check the boundary handling of lessAndEqual against less, and of greaterAndEqual against greater.